The download-update dialog sizes its window using a bare -2 for the height. Readers have to know that -2 means "wrap content," which makes the sizing code harder to follow and easier to break. The sizing should read clearly while the dialog looks and behaves exactly as it does today.

In GTDownloadApkDialog.onCreate, the window is set to four-fifths of the display width. Its height is passed as the literal -2 to getWindow().setLayout. That value is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the behaviour is correct. The intent is just hidden behind a magic number. Replacing it with the named constant keeps the runtime result the same. The only other change needed is importing android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams rather than WindowManager.LayoutParams because the constant is defined on ViewGroup.LayoutParams and is the conventional name for it.

This is part of a wider readability cleanup of the dialog classes. It also removes redundant casts on findViewById and renames a misleadingly named LayoutParams variable. Nothing functional changes here, so there is nothing new for a test to pin down. At most, a quick manual check should confirm that the update dialog still wraps its content vertically and keeps its width.